The component that wires the SDK's dependencies is written against opaque, unreadable type and helper names for the injection provider interface, the singleton-caching wrapper, the null and builder checks, the HTTP client, the REST client, the result stream, the lazy recog manager stream, the logging interceptor and the vision detector. Nobody can tell from the code what a getter returns or what a field holds. I want the component and the factories it calls to use the real library types and helpers by name, with the wiring order and all current behaviour left exactly as it is.

Right now DaggerWelcomeComponent holds seventeen fields typed as k.a.a<...>. It wraps every factory in h.b.a.b(...) inside initialize(), and its builder checks modules with h.b.b.b and h.b.b.a. Its getters and fields use types called u, c0, j.d.b0.b<IntPair> and com.google.android.gms.vision.c.b. From how they are used these are clearly the provider interface, the double-check singleton wrapper, the null precondition, the builder-requirement precondition, Retrofit, OkHttpClient, a PublishSubject and the barcode detector. The lazy recog manager is typed j.d.l_2<RecogManager>, and the interceptor provider is p.l0.a. The names themselves are unclear, and the comments have to spell out things like "the u built here over okHttpProvider".

My plan is a straight type-for-type substitution. The fields become javax.inject.Provider. Each h.b.a.b becomes DoubleCheck.provider. h.b.b.b becomes Preconditions.checkNotNull and h.b.b.a becomes Preconditions.checkBuilderRequirement. The getters return Retrofit, BarcodeDetector and PublishSubject<IntPair>, the lazy recog manager provider is typed Observable<RecogManager>, and the interceptor provider is HttpLoggingInterceptor. I could add aliases or wrapper types around the short names instead, but that would keep two vocabularies alive. Since the factories have to agree on the parameter types anyway, switching the whole chain at once is cleaner. Two provider classes are also being renamed elsewhere, so ClientConfigProvider.of becomes ChatInjector.of and ApplicationComponentProvider.of becomes ChatStore.of, with the same arguments.

Order matters and must not move. applicationProvider is assigned inside the argument list of the preferencesProvider statement, and later lines read it, so that statement stays first. recogManagerProvider needs both the application and preferences providers. repositoryProvider depends on resultStreamProvider. okHttpProvider (SessionFactory, which takes helperProvider) and httpClientProvider (ProfileFactory, without it) stay distinct clients. I'm only swapping the wrapper call, not reordering anything. getApiService still reads remoteClientProvider, and getRemoteService still reads apiServiceProvider. The sCounter/tCounter arithmetic and the branches that deliberately throw are untouched. I only update the comments that said "u" so they say Retrofit.

The factories have to move with the component. ProfileFactory and SessionFactory currently implement a and take a<...> parameters. They need to implement Provider and accept Provider<HttpLoggingInterceptor>, Provider<HeaderInterceptor> and so on, or initialize() won't compile. Their class comments still mention p.c0 and could be cleaned up separately. The other factories used here, such as ReportFactory, SummaryFactory, DetectorProvider, RecordsFactory and LazyRecogManagerFactory, probably need the same treatment, and I'll check each create signature. The WelcomeComponent interface must also declare the new return types, or the @Override methods will not match.

One edge case is the raw Provider in "implements Provider" on the factories. It compiles, but it gives up the generic element type, so assigning the factory into a typed DoubleCheck.provider field may produce unchecked warnings. Those are acceptable for now, but I want them visible. Another is the semantics of the helpers. DoubleCheck.provider should cache the same way the old wrapper did. checkNotNull throws on a null module, and checkBuilderRequirement probably throws IllegalStateException when sdkModule or apiModule was never set. I'll confirm that matches what callers expect from build().

A test should pin down the following. Two calls to getApiService, taken at the same counter parity, return the identical Retrofit instance, and it is a different instance from getRemoteService's. getVisionDetector and getResultStream return singletons. Building without an ApplicationHolder module fails in build(). Passing null to the module setters fails immediately. Beyond that, a clean compile of the component together with its factories is the main guard that the types line up.